ProfileFactory, and the other Dagger factories in app.account, still take their dependency as a DataStore<NetworkManager> and pass a NetworkManager to the constructor of the type they build. The dependency these services now need is MirarelRepository, supplied through the standard injection provider. The factories should build their services from that, so they match the rest of the injection graph.

ProfileFactory implements Factory<UserRepository>. It holds a DataStore<NetworkManager>, and on every get() it calls newInstance with a fresh value from that holder, so it keeps no instance between calls. The problem is that the dependency type and its wrapper no longer match. UserRepository should now be built from a MirarelRepository, and the wrapper should be javax.inject.Provider. Dagger's Factory already expects Provider-style inputs, so DataStore is the odd one out. I will change the field, the constructor, the create() parameter and the newInstance argument together, and swap the imports.

I am keeping the field name networkManagerProvider and the parameter name sessionManager, even though they are now misleading. Renaming them here would mean renaming the field in every sibling factory and the parameter in all but ReportFactory, and ConfigFactory, UploadFactory, TokenFactory and the others need the same type change anyway. The no-caching behaviour stays as it is. The code that calls create() probably needs a look, as does whether UserRepository's constructor already accepts MirarelRepository. A test should check that get() returns a new UserRepository on each call and fetches from the provider each time.